In JSideBar two private methods have names that say the wrong thing. The method that lazily creates and returns the shared Handler is called resetAnimation, but it resets nothing. The method that reports whether the selection mode is single selection is called getHandler, yet it returns a boolean. The mouse handler's click logic and the constructor read as if they do something other than what they do, and the field comment repeats the wrong name. Rename both so each name matches its behaviour. Nothing the component does should change.

Today resetAnimation checks whether handler2 is null, creates a Handler if so, and returns it. The constructor calls it to register a property change listener. Each newly built group list calls it twice, once to add a mouse listener and once to add a mouse motion listener. The method that is currently named getHandler returns true exactly when getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION. updateComponentProperties calls it directly, and Handler.mouseClicked calls it through sideBar. Each name misleads someone reading it. The names were probably swapped at some point, because "getHandler" fits the lazy accessor almost word for word.

I will give the lazy accessor the name getHandler and give the predicate the name isSingleSelectionMode, which follows the usual is-prefix for boolean queries. The order of the renames matters, because one method takes the name the other one frees. I first rename the predicate and update its callers in updateComponentProperties and mouseClicked. Only then do I rename resetAnimation to getHandler and update its three call sites. Doing it the other way round would leave two methods with the same name and no parameters, which does not compile. Both are private, so no code outside this class can be calling them. Handler reaches the predicate through the sideBar reference, so that call site needs the new name too. The Javadoc on handler2 names the creating method, so I update it to say getHandler.

I am not adding a new accessor and leaving the old names as forwarding methods. That only keeps the confusing names alive, and because the methods are private nothing outside the class needs compatibility. I also keep the body of the predicate as it is. It could be reduced to a single return of the comparison, but that is a separate cleanup from the renaming.

Behaviour must stay the same. The constructor still registers the shared handler after the renderer and editor are set. Every list still gets that same instance. A double click is still needed in single selection mode. A test that adds groups and checks that one Handler instance is shared, and that a single click fires an action only when the mode is not single selection, should keep passing without any change.